The Robolectric tests click image buttons on the tip, date-choice, camera/gallery, share and task-editor screens, but never check that those images actually render. A missing or broken drawable would pass unnoticed. The tests should fail, naming the view, when a picture is absent.

Today the Screens helper only builds activities, opens the next screen by clicking a view and taps dialog buttons. Nothing in it looks at what an ImageView displays. Robolectric happily performs a click on an ImageView whose drawable is null, so a screen whose picture went missing still passes. I want one small helper that takes an Activity and a varargs list of view ids, casts each found view to ImageView and asserts that getDrawable() is non-null. Each check has to run per id, stopping at the first one that fails, so any single failure is clear.

The failure message should be the resource entry name from getResources().getResourceEntryName(id), so a red test says which image broke instead of giving a bare number. The cast fails loudly if an id is not an ImageView, and I accept that. Callers then add drawn checks next to the existing opens and clicks in the Kaisetu, Planconfig and Settings tests. I also need the ImageView and assertNotNull imports here.